On the geometry screens, the details and solution bars' PRO action and back button do nothing when tapped, because the navigation handler ignores those kinds. Tapping PRO should open the subscription screen, and back should return to the previous screen, like the existing home banner buttons.

NavigationAction dispatches on an integer kind. Today it handles only three cases: 23 goes to "academic_level", 16 and 24 go to FloatingBallGuideScreen, and 17 goes to SubscriptionScreen. Every other kind falls through and does nothing. The geometry bars probably emit 9 and 11 for their PRO action and 10 for back, so those taps are lost. The fix is to extend the same dispatch: 9 and 11 navigate to SubscriptionScreen.INSTANCE.route, and 10 calls popBackStack. I keep it inside NavigationAction rather than wiring callbacks in each geometry screen, because that matches how the banners already route. I also update the class KDoc so it lists the new kinds.

I still need to confirm that the geometry bars actually send 9, 10 and 11 and that these numbers don't clash with other callers. Back on the root has nothing to pop, and popBackStack just returns false there, which is acceptable. A test should check that 9 and 11 navigate to the subscription route, that 10 pops the back stack, and that unrelated kinds still do nothing.